The Thv3 settings main fragment no longer compiles against the current settings screens and tracker. It still calls a SettingsMainScreen with a callbacks argument, and it calls the tracker with deviceSerialNumber. The shared Thv3 composables and the tracker now use different names. The fragment needs to line up with them again so the main settings screen builds and shows. Its existing behaviour must carry on as before: dismissing the screen, navigating, and tracking unpair and settings views.

Right now the fragment's setContent calls SettingsMainScreen and passes a DeviceCallback object as callbacks. The screen composable is now Thv3SettingsMainScreen in com.galtaren.android.thv3.settings. Its callback parameter is settingsMainActions, typed as DeviceCallback, and it dispatches SettingsSection values through onSelected. So the fragment needs the new import, the new function name and the renamed argument. The anonymous DeviceCallback object already matches that type, so its overrides can stay as they are, including onDismiss finishing the host activity. The tracker calls trackUnpair and trackSettings pass deviceSerialNumber, but the tracker's parameter is now serialNumber, which matches the names the other Thv3 settings fragments use. I'll rename the argument and leave the values and the "N/A" fallbacks untouched.

I'm only renaming at the call sites. Adding an alias or an overload on the screen or tracker side would spread the naming drift rather than settle it. The sibling fragments, such as MyDay, QuickAccess and Notifications, need the same kind of fixes, and the Thv3SettingsMainScreen file itself is being updated too. I still need to check that nothing else calls the old names. A compile of the module is the main check. Beyond that, a test should pin down two things: trackSettings receives the serial number and firmware, or "N/A" when infos is null, and the unpair action tracks with the same values without navigating.